Several fragments use local and field names that misdescribe what they hold. In the trips end-of-day screen, the adapter callback parameter is called `observedMap` even though it receives an end-of-day item. The boolean that gates the retry button is called `isKnownStatType`, but it actually picks out parse-error types. These names mislead readers. I want them renamed to say what they mean, with no change in behaviour.

In `TripsEndOfDayFragment`, `setUpEndOfDayAdapter` passes a lambda to `EndOfDayAdapter` whose first parameter is `observedMap`, which is probably a leftover from copying another screen. It receives an `EndOfDay` item, so I'm renaming it `endOfDay`. The body is empty, so nothing else references it. In the error dialog code, `isKnownStatType` ORs several `equalsIgnoreCase` checks such as "routeException", "locationFromException" and "paidAmountCashException". Together with "endOfDayVolleyError", it decides whether retry calls `fetchEndOfDay(true)`. The existing comment says retry is wired for network and parse errors, so `isEndOfDayParseError` describes the set better than "known". I'm only renaming it. The non-short-circuit `|` and the non-null requirement on `statType` stay as they are, because rewriting them to `||` would be a separate change.

The same kind of cleanup applies in sibling fragments. In `MpesaTransactionsFragment`, the flag `mpesaTransactionsVolleyError` also covers the Gson conversion error, so it becomes `isMpesaTransactionsFetchError`. In `TicketingFragment`, the payment options adapter is misnamed `vehiclesArrayAdapter`. In `ExpensesFragment`, there are `rq`/`sr` and `setUpRefundsAdapter`. Every use of each renamed identifier must change together. Since behaviour is identical, a compile plus a check that retry still fires for the listed stat types is enough.